When the onboarding guide is recreated, for example after a dark mode or font size change or when the app's process is restored, it should open again on its pages with the nickname field visible. A test should keep this working.

Today GuideActivity passes its savedInstanceState to super.onCreate, and the ViewPager2 saves its state. So on recreation the framework brings back the old page fragments. Those fragments only get their page item and the shared result when the adapter's createFragment builds them. Restored instances skip that step, so they probably come up without their data and the guide does not show its pages. I could try to hand the data back to restored fragments by argument or lookup, but the result object lives in the activity, so that path gets fiddly. It is simpler to call super.onCreate(null) and turn off isSaveEnabled on the viewPager. Then a recreated guide builds its pages again, starting from the first one. That also fits the existing rule that every page stays created so it can write its default into result.

The test builds the guide with Robolectric and idles the main looper. Then it recreates the activity, idles again, and asserts that etNickname is visible. That pins down that the pages actually come back after a recreate.